The presenters that extend BasePresenter with a view type cast the result of getView() back to that same type, as in (YoungModeContract) this.getView(), even though the generic parameter already gives it. Some call sites do the same with ServiceLocator.get(...) and list lookups. These redundant casts add noise and hide whether the generics are actually doing their job. The wanted outcome is the same behaviour with the casts gone.

In YoungModePresenter, each event handler gets the view with a cast, checks it for null, and then calls into it. Those handlers are the young-mode event branch for open and close, the data event handler, and the CloseYoungModeEvent handler. The same pattern appears in NewUserGiftPresenter and BroadcastTopPresenter. Since getView() on a presenter parameterised by its view type probably already returns that type, the casts do nothing at runtime and only clutter the code. ServiceLocator.get(IBagService.class) and broadcastList.get(index) are probably typed as well. I will drop the casts and keep the declared local types. Every null check, branch and call stays as it is, so the handling of isOpen and the exit paths does not change.

The thing I need to check is that YoungModePresenter really extends BasePresenter<YoungModeContract> or something that resolves to it. The class header is not in the hunks. If it is a raw type, removing the cast will stop the code compiling instead of changing its behaviour. I will also leave the ((IGiftService) svc) cast in NewUserGiftPresenter alone, because svc may have a wider type. There is no behaviour to pin down with a test. A clean compile, plus the existing presenter tests passing unchanged, is enough.